The binding classes for the student attendance screen, and for the other fragments and adapters, give no access to their child views. Calling code cannot reach the calendar or the percentage text. Each binding should expose its widgets as typed public fields, looked up once from the root view.

Right now StudentViewAttendanceFragmentBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards a binding component, the root and a local field count. There are no fields for the MaterialCalendarView or the percentage TextView, so a fragment using it would have to do its own lookups or could not work at all. The other binding classes in the package have the same gap, and they are all moving to a PlainBinding base that takes just the component and the root.

I'll follow that pattern. I drop the local field count argument, extend PlainBinding, and declare public final calendarView and tvPercentage fields. Both are filled in the constructor with root.findViewById using R.id.calendar_view and R.id.tv_percentage. If the layout lacks either id, the field ends up null. So the layout ids need a check, and so does every caller or subclass that still passes three constructor arguments. A test should inflate the layout and assert that both fields are non-null and have the right types.